The download task object names its fields after things they don't hold. The game id is called `id`, the package name `name`, the task kind `size`, the downloaded byte count `startTime`, the total file length `endTime`, and the icon file path `signature`. Every page that shows download progress or matches a task to a game has to carry comments explaining this, and those comments have already drifted: one describes a type check as a "size 0" check. The fields should be named for what they mean, and every caller should read them that way, with no change in behaviour.

Today the special download page, the game detail page, the game list adapter and the slide menu all read `DownloadTask` through misleading names. Progress is built from `startTime` and `endTime`, which are really bytes done and total length. A task is matched to the page's game by `id == gameId` and `name.equals(packageName)`. The new-task event branches on `size == 0`, and the comment next to it says a task "with size 0" shows the pause label. In the game detail page the matching comment says a size-0 task is "one just created". What that zero actually marks is the task type, with 0 being the game's own package. The mislabelled comment shows the naming is already leading readers astray.

I'm renaming the fields themselves, not adding accessors or more comments, because the comments are what failed. The new names are `gameId`, `packageName`, `type`, `downloadedBytes`, `fileLength` and `iconPath`. With them, a check like `mergeTask.fileLength > 0 && downloadTask.fileLength > 0` explains itself. The comment in the game list adapter about startTime and endTime "acting as" done and total can become a plain description, and the note that `signature` is the icon path can go.

The rename has to leave every computation exactly as it is. The merge in the special download page still covers three cases. With no second task, it takes the merge task's own numbers. When both lengths are positive, it adds done and total into `mergeTask` in place. Otherwise it falls back to a zero `ScheduledItem`. The game detail page keeps its summing in the same form. The adapter still computes percent with `100L` to avoid int overflow. The slide menu still passes `fileLength - downloadedBytes` to `promptDownload` and `gameId`/`packageName` to `stopTask` and `resumeTask`.

Beyond these call sites, the `DownloadTask` class needs the renamed declarations. So does whatever code fills those fields, probably the download service and any persistence or parsing layer, and I still need to look for other readers across the project. The compiler will catch missed field references, but it won't catch fields mapped by name through reflection or serialization, so those need a manual check. A test should pin down that the numbers are unchanged:
- 30 of 100 merged with 20 of 50 gives 50 of 150.
- The adapter shows 25 for 30 of 120.
- A zero length on either task yields zero progress.
- A task of type 0 for this game triggers the paused or waiting state, and other types leave the label alone.